The timer and animation method called right after `start()` is named "pause", but it actually sets the countdown running, while "resume" does the opposite. Readers, and even some comments, misread this. The names should match what the methods do so that callers read correctly.

In the main loop, `run()` calls `start()` on the canvas timer and then `pause()`, and many sprite and enemy classes do the same after `setFrame(0)`. The `LevelData` comment admits that the "paused" animation has its countdown running. The `Monster2` comment says the timer "waits until resumed elsewhere", which is probably wrong. `LogoScreen` calls `resume()` in `onPause` and `pause()` in `onResume`, which reads backwards. The behaviour itself looks right, so I rename the methods rather than invert their logic. Inverting the logic would touch every caller's semantics.

Every call site of the old names has to move, on both `Timer` and `Animation`. The misleading comments need rewording too. While I'm here, `MainThread` casts `owner` to `Canvas` just to call `repaint()`. Since `GameCanvas` probably extends `Canvas`, the cast and its import can go.

A test should pin down that after `start()` plus the countdown call, `remaining()` falls towards 0. It should also check that the hold call stops it from falling.